The receipt client no longer builds against the rest of the module. It still refers to the old names for the JSON configuration, the handoff request body, the HTTP client and its builder, the request options and the result type. Those names have since been replaced by the ones the notification code and the shared models now use. Separately, the base URL is fixed to the production API, so the client cannot be pointed at another server for testing or staging. I want the client to compile again with unchanged behaviour, and I want the base URL to be overridable through the `ucb.baseUrl` system property, falling back to the current default.

Today `ReceiptClient` builds a dedicated `WebClient` with 15, 30 and 60 second timeouts and retries turned on. It encodes the handoff token as a `HandoffRequest` through `JsonConfig`, sends it with `RequestOptions.DEFAULT`, and returns a raw `ApiResult`. For receipt PDFs it joins `baseUrl` with the receipt path and decodes any error body as `ApiErrorBody`. The `baseUrl` is a hard-coded string, so every request goes to the production API.

Most of the problem is naming drift. The shared model file now declares the handoff body as `HandoffBody`, with an `enrollment` field and a companion `serializer()`. The error model now makes `ApiErrorBody` the real class, with `ErrorEnvelope` kept as the alias. `NotificationRepository` already reaches JSON through `ApiJson.json.encodeToString`, so this file should use `ApiJson.json` with `encodeToString` and `decodeFromString`. I also need to move to `HttpClient` with `newBuilder()`, `TimeoutUtil.checkDuration`, `retryOnConnectionFailure`, `QueryParams.EMPTY`, `HttpRequestBuilder` and the generic `ApiResult<*>`. I still need to confirm each of these signatures against their declarations, especially that the third argument of `apiClient.send` really is the query parameters.

For the base URL, I'll read `System.getProperty("ucb.baseUrl", ...)` with the existing address as the default. That way nothing changes for callers who don't set the property. I considered a constructor parameter, but it would ripple into every place that builds the client. A system property can be set by a test harness or launch configuration without touching those call sites. The property is read once, when the client is created, so it has to be set before construction.

There are a few edge cases. An override with a trailing slash still works, because the receipt path already trims trailing slashes before joining with exactly one slash. The handoff call goes through `apiClient` with a relative path, so it probably resolves against that client's own base, not this property; I should check whether that is acceptable. The explicit `as ApiErrorBody` cast after `decodeFromString` stays harmless. If decoding fails, `runCatching` still hands `null` to `toHttpFailure`, which then maps the status code alone.

Tests should pin down several things. With the property unset, the PDF URL uses the default base. With the property set, with or without a trailing slash, the request goes to the overridden host under `/my/receipts/{id}/pdf`. The handoff body serializes the token through `HandoffBody`'s serializer. A non-2xx response with a malformed body still produces a status-only failure, and a well-formed body is decoded into `ApiErrorBody`.